In the cart, tapping the combo control on a line that belongs to a combo does nothing. It should open the quantity prompt for that combo so the shopper can change how many they order, the same as for a plain product. Lines that belong to no combo should still open nothing when tapped there.

Today onComboClicked(String comboId) is an empty override, so the tap reaches the activity and is dropped. Part of the cause is that when the basket JSON is turned into OrderItem objects, only fields like totalcost, specialinstructions and recipient are copied. The line's combo_id is never read, so nothing ties a cart item to the combo that was tapped. I'll read combo_id with optString into item.setCombo_id. Then in the handler I'll go through items and call the existing askQuantity for each one whose getCombo_id equals the given id. Reusing askQuantity keeps the same dialog and update path as the plain quantity change, rather than building a second one.

There are edge cases. optString gives an empty string when the key is missing, so I guard with TextUtils.isEmpty on comboId. That way an empty id never matches the empty ids of plain products. If two lines shared one combo_id, each would open a prompt, and that probably needs a look. A test should tap the control on a plain line and assert no dialog appears. It should then tap it on a combo line, enter 2, confirm, and check that the server basket's second product now has quantity 2.